The coins reward screen for the roulette spin has fallen out of step with its presenter. It is written against the presenter's older View2 contract and its old callback names, so it no longer fits the View interface the presenter now uses. The toolbar's home button is not switched on through the action bar as intended. The choice between returning home and opening the dashboard relies on a separate "from notification" flag instead of the wheel type the screen already knows. The screen should implement the current View contract, enable its home button, and route by wheel type.

The activity extends PresentedActivity with RouletteConfigPresenter.View2 and implements View2's callbacks: showError, isDefaultWheelType, showConnectivityError and updateCoinsText, with getUi typed as View2. The presenter's contract is probably RouletteConfigPresenter.View now, with the callbacks named showGenericError, isRouletteActivated, showConnectionError and finishSetup. So I move the class, its generic parameter and getUi to View and rename the four overrides. Their bodies stay as they are: the two toasts, the wheelType == WheelType.DEFAULT check, and the coins or status-points text logic. I keep that check exactly the same and only rename the method. I still need to look at the presenter to confirm which callback it calls at which point, especially finishSetup, which takes over the coins text update.

In initViews the code sets isEnabled = true on whatever configureActionBarText returns. What I want is the action bar's home button enabled, so I call setHomeButtonEnabled(true). That matches the gift card activity, which now calls setHomeButtonEnabled(false) on the same helper. The toolbar's navigation click still runs proceedWithReward.

navigateToNext currently checks sessionStore.isFromNotification. But initViews already reads wheelType from sessionStore.getWheelTypeValue(), and a notification-started flow corresponds to WheelType.REWARD_NOTIFICATION_FROM_FOR_YOU. The gift card screen branches on that same wheel type in setSelectedRewardId and finishOrProceed. Testing the wheel type keeps both screens on one source of truth and avoids a flag that can drift from it. I could have kept the flag and also compared the wheel type, but two signals for one thing is exactly the mismatch I'm removing. One edge case: wheelType must be set before navigateToNext runs. It is assigned in initViews, which should always come first, but I'll check that no early exit path reaches navigateToNext before then. Other types, including DEFAULT and FIRST_TIME_FROM_ONBOARDING, fall through to the dashboard branch. Related files move the same way: the link-device base activity moves to GagScreenPresenter.View, and GamePlayPresenter.GamePlayView turns its properties into getters.

A test should check that navigateToNext goes home for REWARD_NOTIFICATION_FROM_FOR_YOU and to the dashboard for any other wheel type. It should check that getUi returns the activity itself as a RouletteConfigPresenter.View. It should also check that showGenericError and showConnectionError show their respective toast strings, and that isRouletteActivated is true only for WheelType.DEFAULT.